The ride-cancellation action still uses the old result-handling vocabulary: branch names like onError, onConnectivity and onGeneric on foldResult, and ConnectivityState.generic() and withMessage(...). The shared helpers are being standardised on one set of names across all actions. This class needs to use that set so it builds against the consolidated API, while cancellation keeps mapping failures to the same user-facing states as before.

Today the action does three things. Its retry wrapper's errorBuilder falls back to ConnectivityState.generic(). The version lookup folds getRide with onError, onConnectivity and onGeneric, and every failure branch logs and then throws. The cancel call maps API errors to ConnectivityState.withMessage, using the server's first error code or the cancelRideError resource text, and maps unexpected errors to generic(). Elsewhere the shared fold now takes onApiError, onConnectivityError and onGenericError, and ConnectivityState is being settled on known(text) and unknown(). So these call sites have to move to the new names or they will stop compiling.

I am treating this as a rename only. withMessage becomes known with the same argument, and generic becomes unknown, which leaves the existing comment about unexpected errors turning into the generic state out of date. The fetch branches keep their logging and still throw. I could add helpers or change the mapping, but that would alter behaviour inside what is meant to be a mechanical migration. I still need to check the cancel fold's own connectivity branch and its parameter names, and to confirm that the imports point at the relocated helper packages. Tests should pin down each outcome: an API error with a code gives known(code), one without a code gives known(cancel text), a generic error gives unknown(), and a failed version fetch still throws.